Several test helper classes each repeat the same steps. Each one posts the join-class request for class A7C301 and has the stub server approve it, and each one waits for the scoring engine to be created by reaching into private fields. Because these copies sit in the speaking, exam, word and home-tab tests, they can drift apart. The shared test support should hold one way to join the homework class and one way to wait for the scoring engine.

Right now `Speaking.pupil()` makes a fresh user, posts to joinClazz.json with code A7C301 and the user's token, then calls `StubServer.approveClassForTest`. That is the same pair of calls `ExamSupport.freshPupil` and `HomeTabTest` make. `Speaking.engineReady` waits on the helper's `engineManager`, then on its `mEngine`, then on that engine's `created` flag, all read through `TestSupport.field`. `Words.say` has its own inline copy of that wait. I'm moving both pieces into `TestSupport` and having every caller use them. The join is split into "ask" and "ask plus approve" because `ReportsAndUserCentreTest` needs to see the pending state between the request and the approval.

Here, `pupil()` will call the shared join, and `Speaking.engineReady` goes away. That means the `StubServer` import and the static `field` import are no longer needed. Any speaking test that calls `Speaking.engineReady` must switch to `TestSupport.engineReady`, and I still need to find and update those callers. The `else` branch that logs in again stays as it is. Behaviour should not change: the same POST, the same approval, the same null-safe wait. So the existing speaking, exam and home-tab tests passing unchanged is the check.